The writeToParcel method of ConnectionAccountResult copies versionCode and sessionId into throwaway locals named i2 and i3 before writing them. Those names say nothing about what they hold, and the reader has to trace them back to the fields. Each field should be written directly so the serialization reads clearly. The parcel output must stay byte-for-byte the same.

The method opens an object header, then writes field 1 as a 4-byte header followed by a writeInt. Field 2 is a parcelable, account. Field 3 is another 4-byte header plus a writeInt, and field 4 is signInAccount. The two int values first go into locals i2 and i3. Each local is assigned only a couple of lines before use, so the indirection adds nothing.

I'll pass this.versionCode and this.sessionId straight to writeInt and drop the locals. The field numbers, header sizes and write order stay exactly as they are, so nothing that reads the parcel has to change. The one thing to check is that moving the reads, from before writeHeader to after it, changes nothing. A field read is side-effect free, so moving it has no effect. A round-trip parcel test comparing the bytes before and after would confirm that versionCode and sessionId keep their position and value.